The "my shadow match" list has broken paging. When I scroll to the bottom to load more, a second load can start before the previous page comes back, and old responses can land on the wrong page. If a page request fails, the page counter stays advanced and the refresh spinner never stops. That leaves pages skipped or stuck. Loading more should fetch one page at a time, recover cleanly from failures, and stop once no more data exists.

Right now `initData` reads the shared `page` field inside the success callback to decide whether to post `NODATA` and whether to post `lOADCOMPLETE`. The scroll handler bumps `page`, calls `initData`, and clears `isLoading` right away inside the 300 ms delayed runnable, long before the response arrives. Another scroll can therefore fire a second request while the first is still in flight, and when the first one returns, `page` may already have moved, so its checks are wrong. `onFailure` does nothing, so the counter stays advanced and the spinner keeps spinning.

I'll capture the page in a local `requestPage` when the request is sent and use that value in the callback. If a response comes back for a page above the current `page`, it is stale and I drop it. `isLoading` should only be set from the response: it stays true after an empty later page, so we stop asking for more, and it is cleared otherwise. That means removing the early reset in the scroll handler. On failure, if the request is still the current page, I step `page` back, never below 1, and clear `isLoading`. In every failure case I post `lOADCOMPLETE` so the spinner stops. A test should check that a failed page 2 brings `page` back to 1 and allows a retry, that an empty page 2 blocks any further loads, and that a slow response for a page no longer current is ignored.